Typing in the change-password fields updates the view model by assigning its lastPassword, newPassword and confirmPassword properties directly. Both the ChangePassScreen and the ChangePasswordBottomSheet do this. Input should reach the view model through an explicit update path it owns, so that the state and any validation stay consistent.

Right now each password field's onValueChange in ChangePassScreen writes straight into a mutable property on the model: lastPassword, newPassword or confirmPassword. ChangePasswordBottomSheet does the same with its viewModel. The fields read their values back from the UI state, such as state.value.lastPassword and uiState.confirmNewPassword. The view model therefore probably mirrors these assignments into its state somehow. That coupling is implicit, and it leaves the properties open to writes from anywhere. I want the view model to expose setter functions (setLastPassword, setNewPassword, setConfirmPassword) and have every call site use them. That keeps the mutation, and presumably any state copy or validation messages, in one place.

Both screens share this view model API, so I update both together. The view model itself also has to gain the setters. Whether the old properties become private or read-only still needs a look. A test should check that each setter updates the matching UI state field, and that confirm-password input lands in confirmNewPassword along with its validation message.